The list screens and fragments decide between replacing and appending rows by comparing loadType to the bare numbers 144 and 128. Those magic numbers hide their meaning and invite copy mistakes. The comparison should read as a named refresh mode, and the refresh versus append behaviour must stay exactly as it is.

In QualityInspectionActivity, showQualityInspectList treats loadType == 144 as a refresh. In that case it hands info.getList() to adapter.loadData, scrolls to position 0 and resets pageNum to 1. Any other value appends. The same literal 144 shows up in SafeOfEquipmentActivity, SafetyEducationActivity, SafetyInspectActivity, SafetyManagerPeopleActivity and the SafetyAssessment and SafetyTrouble fragments, and in the fragments it appears in onRefresh and hideProgress too, with 128 for load-more in onLoadmore. Only the comment explains what 144 means. I'll compare against a shared named constant, Consts.XR_LOAD_TYPE.REFRESH, with LOAD_MORE beside it, and import Consts. A local final field in each class would just duplicate the value again.

The constant has to equal 144, or whatever code sets loadType will stop matching. In the activities that assignment is probably in the base class, and that still needs a look. A test should check that a refresh still replaces the list and resets pageNum, and that a load-more still appends.